Exception logging across the p2p, signaling and websocket code runs each caught exception through two helpers in the dash package just to turn it into a log string. Every caller of Logger.error or Logger.warn then depends on the dash package for something that has nothing to do with DASH. Those call sites should log the full stack trace with the standard facility the project already has. In the same spirit, the byte-range code in Synthesizer should use a standard mutable int holder rather than a project-specific one.

Right now each catch block builds its log line with ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e) and passes the result to Logger.error or Logger.warn. The "<this>" argument is unclear, and the pairing is repeated word for word in Synthesizer's peer-handling catch, PollingSignalListener, WsListener, BtScheduler, AbstractDataChannelPeer and the small task lambdas. The Kotlin stdlib is already on the classpath (Intrinsics, CollectionsKt, StringsKt). ExceptionsKt.stackTraceToString(e) gives a full trace string in one call, so I can drop the two formatter imports from every one of these files. I considered a project-level helper, but that would just move the indirection somewhere else.

In Synthesizer's range-request code, needFrom is an IndexHolder whose only job is to hold an int, the forward offset captured at that moment, for a later callback. Kotlin's Ref.IntRef does the same job with an element field. The existing comment about capturing the value still holds. The one use of needFrom.index, the assignment of forwardOffset, has to become needFrom.element, and once nothing references the unnamed.IndexHolder import it goes. I still need to check whether any other class uses IndexHolder before deleting the type itself. The same goes for the two formatter classes once all their callers are gone.

Log output changes shape: it becomes whatever stackTraceToString prints, including causes. Control flow stays the same. removePeer is still called after logging, BtScheduler still returns -1L, and the send tasks still check destroyed. A test should throw inside one of these paths and assert that the same recovery happens and that the logged text contains the exception's class name.